Several click handlers in the install activity, along with a dialog listener and the discovery code elsewhere in the install flow, give their parameters or locals one-letter names such as `s` and `d`. A reader cannot tell what these hold without checking the type. The ask is to give them descriptive names so the install code reads clearly. Behaviour must not change.

In InstallNewDevActivity the `@OnClick` handlers onClickBackBtn, onClickManualBtn, onClickNextBtn and onClickTransferQrBtn each take a parameter named `s`. It is an ImageView in three of them and a View in the transfer one. Only onClickManualBtn uses it, to get a Context for ManualIntentFactory. The name `s` hints at a string or socket, which misleads the reader. I'll rename each of these to `view`, which matches its type and the usual Android convention for click callbacks. The parameter types stay the same, so binding by the `@OnClick` annotations should be unaffected. Only the names change.

The same cleanup applies in the other install code. The DatagramSocket local in DeviceSetupFragment.startDiscovery becomes `socket`, and it has to change everywhere it appears: where broadcast and soTimeout are set, and where it is passed to Pinger. The `d` parameter of MethodClickListener.onClick becomes `dialogInterface`, because `dialog` is already the name of the InstallErrorDialog field. This is a pure rename, so no new tests are needed. The existing build and install flow checks only need to keep passing.